On the buy-and-recommend screen, a failed network request leaves the list stuck. On pull-to-refresh the refresh indicator keeps spinning. On load-more the footer never completes, and the page counter has already moved forward, so the next attempt skips a page. The request also outlives the activity after it is closed. Separately, the strikethrough on the original price wipes out the text's other paint flags. Failures should end the indicators cleanly and keep paging correct.

`get24HoursTo` has two branches. Its success handlers call `refreshComplete` or `loadMoreComplete` on `mRecyclerView`, depending on `isRefresh`. Its error handlers do almost nothing: the first is empty, and the address branch only prints the stack trace. So any failure leaves XRecyclerView showing its indicator forever. On load-more, `page` has probably already been incremented before the call. A failed call therefore means the next scroll requests the page after the one that was never loaded. The first branch also lacks `bindToLifecycle()`, so the subscription can deliver results into a destroyed activity.

I'll add one private helper that both error callbacks use, so the two branches can't drift apart. On refresh it only ends the refresh indicator. On load-more it decrements `page` and ends the load-more indicator. I still need to confirm where `page` is incremented, to be sure the decrement is correct and doesn't push it below the first page. I'll add `.compose(bindToLifecycle())` to the first chain to match what the activity is presumably doing elsewhere. For the strike-through, assigning `flags` outright drops flags such as anti-alias, so I'll OR in `STRIKE_THRU_TEXT_FLAG` instead of replacing the whole value.

Tests should check several things. A failed refresh stops the refresh indicator and leaves `page` unchanged. A failed load-more stops the footer and restores `page`, so a retry requests the same page. Both branches behave the same way. The old-price TextView keeps its existing paint flags and also gains strikethrough.